The verification-code screen has three problems. The resend countdown shows the wrong minutes on devices whose time zone is not offset by whole hours. It should read 05:00 down to 00:00 everywhere. The timer keeps ticking after the screen is closed, so it updates a dead view and may hold on to the activity. When the user submits the code and password, nothing shows that a request is in progress. The countdown should be correct in every locale, should stop when the screen goes away, and the screen should show progress while the request runs.

The countdown formats `millisUntilFinished` by wrapping it in a `Date` and passing it through a `SimpleDateFormat` with "mm:ss". That formatter uses the device's default time zone, so the value is read as an instant past the epoch in local time. For zones offset by a fraction of an hour, such as +05:30, the minutes come out shifted. Setting the formatter's zone to UTC makes the epoch-relative value map directly onto minutes and seconds. The span never exceeds five minutes, so "mm:ss" stays adequate. I'm keeping the formatter rather than switching to manual division. That is the smallest fix and keeps the existing format string and comment valid.

The timer is created anonymously and never stored, so it can't be cancelled. Its `onTick` keeps touching `mCountDownView` and calling `getString` after the activity is gone, and the timer keeps a reference to the activity. I'll store it in an `mCountDownTimer` field and cancel it in `onDestroy`, with a null check because the timer may never have started. If the countdown restarts, the earlier timer is probably not cancelled first. That still needs a look.

On submit, the code hides the keypad and fires either `doChangePassword` or the login call, but gives no visual feedback. I'll call `showProgress(true)` right before the request. I still need to confirm that every response path, and the path where `result` is false, calls `showProgress(false)`, so the spinner doesn't stick. A test should check three things. The formatted text for 125000 ms under a +05:30 default zone is 02:05. No tick fires after destroy. Progress shows during the request and clears on both success and failure.